The data binding classes resolve their layouts through `AppResources.LayoutIds` and not through the app's standard `R.layout` ids. Every binding's inflate path, `TitleCardBinding` included, should look up its layout in the standard resource class. That keeps the ids consistent with what Android resource tooling produces for the package.

Today `TitleCardBinding.inflateWithComponent` imports `kr.co.talvorix.AppResources` and passes `AppResources.LayoutIds.item_title_card` to `ViewDataBinding.inflateInternal`. It then casts the result to `TitleCardBinding`. The same pattern shows up across the other bindings in `kr.co.talvorix.databinding`: `ListBinding`, `ItemContentBinding`, `BigBannerBinding`, `ChipBinding` and others. Some import `AppResources` and some use the fully qualified name. The fix is to switch each one to `kr.co.talvorix.R` and the matching `R.layout` field. I am not adding an alias or a forwarding constant. Only the id source changes, and the cast, parameters and `attachToRoot` handling stay the same.

Files that used the fully qualified name may gain an `R` import even where the call stays fully qualified. That is harmless. I still need to check that `R.layout` really defines every name referenced, such as `item_title_card`. Names like `textItem` and `plainLayout` break the usual lowercase resource naming convention, so they especially need a look. I also need to check whether anything else still depends on `AppResources`. A test should inflate each binding and confirm it returns the right binding type without a cast failure.